Several REST responses from the organization controller come back wrong. The product save, product update and credit-limit success responses return the POS and FACTS object ids in each other's fields. Callers that match responses back to their own records therefore link them to the wrong objects. The supplier POS update's "Approval Status Not Found" and "Input parameters are not correct" responses can report isError as false even though they are failures. The account approval/rejection path can also fail when the service returns an error result. Each of these responses needs to report the correct ids and error state.

In the product save handler (the PROC000 success response), the product update handler (PROC010), and the credit-limit success response (TCL015), the code calls setFactObjectId with posObjectId and setPosObjectId with factObjectId. The caller gets its two identifiers swapped. Other responses in the same controller, such as the UpdateSupplier_POS error branches, assign them the natural way. So the fix is simply to pass factObjectId to setFactObjectId and posObjectId to setPosObjectId in those three places. I should check the rest of the file for the same swap, but these are the spots I know are wrong.

In UpdateSupplier_POS, the two failure branches, "Approval Status Not Found" and "Input parameters are not correct", set isError from resultBean.isError(). These branches exist because something went wrong. The result bean may not reflect that, since the input-validation branch probably returns before any service call meaningfully populates it. A failure response should say so unconditionally, so both branches will set isError to true rather than trusting the bean.

In the organization approval path around the mail notification, the code only checks that resultBean is non-null. It then casts getResultObject() to OrganizationModel and reads getGroupId() from it. If the service reports an error, the result object is probably null or not an organization. That would cause a NullPointerException or ClassCastException before any response is built. I'll wrap the model extraction and the mail sending in a check on !resultBean.isError(). That way the response construction that follows still runs in both cases. Skipping the mail on error is the right behaviour, because nothing was approved or rejected. Along similar lines, ProductService now sets iserror to true in its not-found branch. This keeps error flags consistent for controllers that read them.

Tests should drive these endpoints through MockMvc on the dispatcher context. For product save, product update and credit-limit save, they should pass distinct fact and POS ids and assert each comes back in its own field. For UpdateSupplier_POS, they should send bad input and an unknown approval status and assert isError is true. For the approval endpoint, they should make the service return an error and assert a well-formed JSON response with no exception.